The report page's list of reasons is built on an adapter from a package called listadapter, while the rest of the code builds its list adapters on the shared chameleon adapter. This page should use the shared list adapter instead. The rows should still show each report type's name, and they should still refresh when the report types change. Other code that still uses the old adapter needs a check.

ReportMainActivity holds its list adapter in a field typed as the raw listadapter.ItemAdapter. It creates that adapter as an anonymous ItemAdapter<ReportTypeInfo> over R.layout.item_report and the reportTypes list. Its convert(ViewHolder, ReportTypeInfo) sets the name of each type on tv_msg_and_privacy_settings. The ViewHolder already comes from com.draravio.chameleon.ui.adapter, so switching to that package's CommonAdapter looks like the natural choice. It probably takes the same (context, layout, list) constructor and convert hook, so the anonymous subclass body can stay unchanged. I plan to swap the import, the field type and the constructor call, and leave the rest alone.

The comment above the adapter says it receives reportTypes itself, so the rows refresh when that list changes and the adapter is notified. I still need to confirm that CommonAdapter keeps the caller's list rather than copying it. Otherwise the refresh would quietly stop working. A test should load report types after setup, notify the adapter, and check that the list view shows each reportTypeName. I also need to look for other users of listadapter.ItemAdapter before deciding whether it can be dropped.